The shared list-adapter base class is named `BaseListAdapter2`. That name says nothing about how it differs from `BaseListAdapter`, so anyone reading an adapter has to open the base class to learn what it does. Give it a name that states its purpose, and update every adapter that extends it, including the search-relevance suggestions adapter.

`BaseListAdapter2` extends `BaseListAdapter`. Per its own doc comment, it gives every row one layout: `getView` reuses or inflates `getLayoutId()` and hands the row to `bindItem`. The "2" hides that, and it reads like a leftover second draft rather than a distinct abstraction. I'm renaming it `SingleLayoutListAdapter`, which describes the single-layout contract the comment already states. I'm choosing a rename over folding the behaviour into `BaseListAdapter`, because some subclasses of the plain base may use several layouts, and merging them would change their behaviour.

The rename is purely mechanical. The class moves, its constructor is renamed, and each subclass changes its import and `extends` clause. These include `SearchRelevanceAdapter`, `RewardAdapter`, `SearchHistoryAdapter`, the filter adapters, `RingSelectPopup.RingAdapter` and the basketball adapters. I also need to search the project for any other reference, such as string mentions, docs or ProGuard rules. No runtime behaviour changes, so a successful compile plus the existing list screens rendering as before is enough verification.